The timed-publishing test (S22) checks only that the site's job runs and publishes the site. It never checks that the job outlives a restart. The requirements (S22, S27) say that each site's job, its trigger, and the view count kept with the job through EJ01's setViewedCount/getViewedCount must still be there after the program is stopped and started again. If the scheduler keeps jobs only in memory, this breaks without any test failing. The test should be extended to cover a restart of the application and confirm that the job, its trigger and the stored view count all come back.

Today startContext creates a ClassPathXmlApplicationContext from SpringConstants.DEFAULT_CONTEXTS and never keeps a reference to it. The test therefore has no way to close that context and open a new one, which is how I simulate a restart. Nothing in CmsJobsTest checks persistence now: timedSitePublishingRuns waits until the published count rises by one and then stops. I keep the context in a static field so that this test can close it and build a fresh one from the same contexts. I stay inside the real Spring context instead of reaching into the Quartz job store directly, because the requirement is about what the program sees after it starts again. Checking the rows underneath would only show that something was written, not that the scheduler reloads it.

Before the restart I call EJ01 setViewedCount with the site's job name ("S" + siteId) and a count of 7. After close and re-create, the beans are new objects, so jdbc and the scheduler have to be fetched again from SpringApplicationContext. Otherwise they point at the closed context. I also have to reassign the static jdbc, because later tests share it. This probably depends on SpringApplicationContext taking up the new context when it starts, which I still need to confirm.

The assertions pin two things. First, the trigger "T" + siteId in Scheduler.DEFAULT_GROUP still points at job "S" + siteId, which shows that both the trigger and its link to the job survived. Second, getViewedCount returns 7, which shows that the job data came back as well. That second check compares against the integer 7 while the count was set as the string "7", so the comparison only holds if EJ01 hands the value back as an Integer. I need to check that. Since the context is reopened partway through the class, other tests that run afterwards must still work against the new context.